Login and user data in AppPreferences can be read and written through two sets of names for the same stored values, such as setLoginName/getSavedLoginName and setLoginUserName/getLoginUserName. This makes callers inconsistent and hard to follow. Each value should have one accessor pair, and callers and tests should use it.

Right now AppPreferences has a block of thin wrappers that only forward to the real accessors. setUserType and getUserType go to the GzUserType pair, setIsReal and getAuthState go to GzIsReal, and setLoginName, getSavedLoginName, setLoginNum and getLoginNum all go to LoginUserName. setPassword and getPassword go to LoginUserPwd, setUserName goes to GzUserName, and setMobile goes to GzUserPhone. There are also forwarding setters for face login, face sign and sign status, and saveUserInfo forwards to saveLoginUser. The comments on several of them admit it is "the same item". NewLoginActivity and BaseActivity mix the two sets of names freely, so a reader can't easily tell that setLoginNum and getSavedLoginName touch the same value.

I'll delete the wrappers and move every caller to the real accessors. Keeping the wrappers as deprecated is the other option, but it would leave the ambiguity in place. The other callers across the project still need a look. In this test, writing and reading must go through the same names. It should still confirm three things: the login name and password round-trip, clearLoginInfo empties the token but keeps the login name, and clearLoginData clears the login name.